The publish-success screen (ActPublishTaskSuccess) reports a bad task order ID, and a failed load of the task detail, through the page delegate's showError. Other task and advert screens are moving to a single short toast for such messages. This screen should show these messages the same lightweight way, so feedback looks consistent across the flow.

Right now, publish_success_view logs and calls getPageDelegate().showError("参数错误") when taskOrderId is below zero, then returns. In the detail callback it clears loading with showLoading(null). On failure it calls showError with the server message, or "操作失败" if that message is empty. On success it opens ActBusyTaskDetail with the serialized data. The sibling activities are all switching their showError and showMessage calls to showToast. Two of them also switch setLoading to showLoading. So this file should follow the same page-delegate usage rather than keep its own error style.

The swap is narrow. The message texts, the empty-message fallback, the early return and the success navigation all stay as they are. Only the display call changes. I should still check the rest of this file for any other showError or setLoading calls I haven't covered. A test should check that a negative ID gives the "参数错误" toast without starting a request. It should also check that a failed response with an empty msg gives "操作失败" as a toast.